On the delivery address details screen, one-off UI events sent back-to-back can be lost. When the delivery-area load succeeds, the screen should both hide the progress bar and fill the inputs from the arguments. Likewise, a failure path that hides the progress bar and then shows an error should do both. Today only the latest event may arrive, leaving a spinner stuck, empty inputs or an error never shown. Every event should reach the screen, in the order it was sent.

Right now `eventChannel` in `DeliveryAddressDetailsViewModel` is created with `Channel.CONFLATED`, and `eventsFlow` exposes it through `receiveAsFlow()`. A conflated channel keeps only the newest unread element. In the success branch for `DeliveryAreasProvider.DeliveryAreaListResult.Success`, the view model sends `RenderProgressBar(false)` and then `SetInputsFromArgs` with no collector guaranteed in between, so the first event can be overwritten. The doc comment already says so, using the pair RenderProgressBar(false) then ShowError as its example. These are discrete commands, not state, so dropping any of them is wrong.

I am switching to `Channel.BUFFERED` so events queue in order until the UI collects them. An unlimited channel would also work, but buffered is the default-sized choice. With a small number of UI events it should not fill up and suspend `send`. I will rewrite both comments that describe conflation. The ordering note stays: `SetInputsFromArgs` is still sent before `addDeliveryAreas` merges the areas into state. A test should send two events before collecting and assert that both arrive, in order, for example `RenderProgressBar(false)` followed by `SetInputsFromArgs`.